The message list tests stop too early. The delete test checks only that one selected message goes away. It never deletes the last remaining message, so it does not show the list ending up empty. The pull-to-refresh test checks only that the first page of 10 reloads. It never checks that scrolling loads the second page again, up to 12 items. Both gaps should be covered so that regressions in emptying the list or paging after a refresh get caught.

In the delete test, I select messages, press btnDeleteSelected and confirm with btnDialogOk in the latest dialog. Then I wait until the adapter holds only the message with id 2. That leaves the last-item case unexercised, and deleting down to an empty list is a likely place for breakage, such as a stale selection or the reload not firing. I'll repeat the same steps on item 2 and wait for adapter.items to be empty. The existing helpers (select, click, reloaded) already support this, so I need no new setup.

In the refresh test, after onRefresh I wait for 10 items with isRefreshing false. That covers the reset to the first page, but not whether paging still works afterwards. If the paging state weren't reset on refresh, the next page might never load. I'll add a wait that calls layOut() on each poll, so the RecyclerView binds far enough to ask for more. It then expects 12 items, matching what the test probably saw on the first pass.